The organization list row in OrganizationAdapter no longer compiles. It still calls the old names for the group-logo setter, the measuring layout's reset, the keyword text setter and the activity launcher helper. Those helpers have been renamed across the shared view and utility code, and other adapters and fragments are moving to the new names at the same time. This binder needs to use the current names so the project builds again. The row must look and behave exactly as before: same logos, same relayout, same text, and the same navigation when tapped.

Today the binder passes the chat-group logos and a single-avatar count to MultiLogoView. The count is the guest list size when the organization has no logo of its own, and 0 when it does. The binder also resets CusMeasureSizeFromTailLayout, but only when the measure frame is that type, and fills the person and son count line through HighLightKeyWordMultiLinesTextView with an empty keyword. On click it either opens OrganizePublishMomentAct with the organization id and finishes the calling Activity, or falls back to WidgetUtil.openOrganization.

Each of these calls targets a member that has been renamed: setLogos, onResetHadDone, setHighlightText and ActivityLauncher.startActivity. The sibling search adapter already moves to setKeyWordText, so the text view rename is confirmed. For the others I use setImages, clearAndRelayout and startActivityFromContext. I should still check in their classes that the signatures match, meaning a list plus an int, a boolean, and a context plus an intent. This matters most for ActivityLauncher, because other call sites pick different variants such as startActivityWithAnim, and I want the plain one without an animation here. I rename only the calls and keep every argument, so the singleNum logic, the instanceof guard, the empty keyword, the max-lines setting and the finish() after launch all stay as they are.

There is no new behaviour to test, so the main check is that the file compiles against the renamed API. A small UI test could confirm the unchanged outcomes. A row with no logo should pass the guest count, and a row with a logo should pass 0. Tapping in publish mode should start the publish activity with BUNDLE_KEY_ORGANIZATION_ID and then finish the host.